The response model for the develop category analysis screen is split across two parallel nested classes. The `content` payload is a `ContentBean` whose fields point partly at its own nested `...Bean` types and partly at types nested in a separate `ContentDTO`. `ContentDTO` holds no data of its own, and `ContentBean` also carries an empty leftover class. Callers have to reach into both hierarchies to read one response. Instead, `DevelopCategoryAnalysisBean.ContentDTO` should be the single content type, with all nested types under it, so the model reads like the other response beans that are being tidied the same way. The JSON it parses must not change.

Right now `DevelopCategoryAnalysisBean` exposes `getContent()` returning a `ContentBean`. That class declares `costAnalysisList` as a list of `ContentDTO.CostAnalysisListDTO`, while `efficacyRequirement`, `pieDataList` and `salesChannel` use its own `EfficacyRequirementBean`, `PieDataListBean` and `SalesChannelBean`. Those nested beans hold `categories`, `colors` and `series`, but their series elements are `ContentDTO.EfficacyRequirementDTO.SeriesDTO` and `ContentDTO.SalesChannelDTO.SeriesDTO`.

Meanwhile `ContentDTO.EfficacyRequirementDTO` and `ContentDTO.SalesChannelDTO` are empty shells apart from their nested `SeriesDTO`. `ContentBean.CostAnalysisListBean` is empty and referenced by nothing in this file. So each chart's data lives in one class and its series type lives in a parallel one. That is why any caller ends up importing from both.

I want one hierarchy. The obvious question is which name survives. I could keep `ContentBean` and pull the DTO nested types into it, but the existing fields already lean on `ContentDTO` types. The sibling response beans are converging on `ContentDTO`, such as `FreFeedbackProductBean`, `SalesOverviewBean`, `DevelopTodayBean` and `FactoryListBean`. Folding everything into `ContentDTO` keeps the naming uniform across the models.

Concretely, `ContentDTO` takes over the four data fields and their getters. The `categories`, `colors` and `series` fields with their getters move directly into `EfficacyRequirementDTO` and `SalesChannelDTO`, next to their existing `SeriesDTO`. `PieDataListBean` becomes `PieDataListDTO` with the same `name`, `rate` (still `float`) and `value` fields. The empty `CostAnalysisListBean` simply goes away.

The main edge case is deserialization. Gson-style mapping keys off field names, not class names. Since `content`, `costAnalysisList`, `efficacyRequirement`, `pieDataList`, `salesChannel`, `categories`, `colors`, `series`, `name`, `rate` and `value` all keep their names and types, the parsed JSON should be unaffected. I should still check that no ProGuard/R8 keep rule or reflection elsewhere names `ContentBean` or the old nested bean classes explicitly. That probably needs a look at the keep configuration.

The bigger ripple is in callers. Any fragment, activity or adapter that declares variables or parameters as `DevelopCategoryAnalysisBean.ContentBean`, `EfficacyRequirementBean`, `PieDataListBean` or `SalesChannelBean` will stop compiling. Each one has to move to the `ContentDTO` equivalents, and I need to search the project for those usages. Because the getter names are identical, the edits should be limited to type references.

For verification, a test should feed a representative JSON body with all four sections through the same converter the Retrofit client uses. It should assert that `getContent()` is non-null and that the efficacy and sales-channel `getCategories`, `getColors` and `getSeries` are populated. It should also check that the pie entries keep their `rate` as a float. A full project build then confirms that no caller still refers to the old nested bean types.